When a getInstance factory on EMScrollBar (and its sibling EM components) fails to build the component on the EDT, it only logs the error. It then quietly returns null, or a component that an earlier call built. Callers can end up holding a stale or shared widget without knowing it. The failure should reach the caller instead.

Today each EMScrollBar getInstance overload hands construction to the EDT through invokeAndWait. On an exception it logs the message and then a dump of every thread's stack. It then falls through to `created[0] != null ? created[0] : myLastCreatedInstance`. When the hand-off fails, created[0] is still unset, so the caller gets the static myLastCreatedInstance. That is whatever an earlier successful call stored, possibly from another overload, or null if there was none. Either result hides the error behind a plausible-looking object.

I keep the existing logging and then throw via EMButton.creationFailure(ex). The sibling classes (EMProgressBar, EMTree, EMRootPane, EMTextPane) are moving to the same helper, so the behaviour stays uniform. After that, the success path returns created[0] directly. I don't just return null, because that still forces callers to check. The comments that describe the fallback have to go, since they would now be wrong. Tests should cover two cases. A constructor that throws on the EDT should propagate out of getInstance. An earlier successful instance should never be returned by a later call that fails.